The progress-updating callback in LeaseAudioDialog keeps its local copy of the media player in a variable called `mediaPlayer2`. The name suggests a second player, but there is only one, so readers get confused. It should get a descriptive name, and playback behaviour must not change.

Every 50 ms, on the main thread, the interval subscription reads `this.mediaPlayer` into a local. If the player is null, it returns early. Otherwise it uses the position and duration to set `audioProgressView.progress` as a percentage and to format `tv_audio_time` in whole seconds. The local `mediaPlayer2` exists so that the value is captured once, which lets Kotlin smart-cast it to non-null. The numeric suffix carries no meaning and reads as if there were a second player. I am renaming the local to `currentPlayer`. The snapshot stays as it is, because reading the mutable `this.mediaPlayer` again at each use would lose the smart cast and the single null check.

This is purely a rename. Every use inside the lambda must change together: the `currentPosition` read, both `duration` reads, and the `currentPosition` read in the time text. Otherwise the code will not compile. There is nothing new to test. The existing behaviour should still hold: the callback returns early when there is no player, and the progress and time text update the same way as before.